In the ticket code screen, the method that fills the view from a TicketInfo names its parameter `responseData` and its QR bitmap `mBitmap`. Neither name says what it holds. `responseData` hides that the value is a single ticket, and `mBitmap` wrongly suggests a member field. Readers of `setData` should see straight away that it renders one ticket. The screen's behaviour, text, QR payload and null handling must stay exactly as they are.

Right now `setData(TicketInfo responseData)` calls `showErrorView()` when the argument is null. Otherwise it calls `showContentView()`. If `getTicketId()` is non-empty, it formats a driver_scan JSON string, builds a 400×400 QR image with the launcher icon through `CodeUtils.createImage`, and puts it on `codeImage`. It then fills the buy time, route, time, schedule name, schedule time, plate number and ticket type fields. The logic is fine. The only trouble is naming. `responseData` describes where the value came from, not what it is. `mBitmap` uses the `m` prefix that is meant for fields, but this is a local.

I'll rename the parameter to `ticket` and the local to `codeBitmap`, since it holds the code image. I'm keeping this to names only. I won't touch the misspelled getters `getUpStaion` and `getDownStaion`, because they belong to TicketInfo and fixing them would mean editing that class and every caller. I also won't pull the JSON template into a constant. That would be a separate change and is easier to review on its own.

The rename is local to the method, so callers are unaffected: the method name and parameter type stay the same. I still need to check that the click listener further down in the same block doesn't read `responseData`. If it does, it has to use the new name too, or the code won't compile. There's no new behaviour to test. A compile plus a quick look at the screen with a valid ticket and with a null ticket should be enough to confirm nothing changed.